The anchor arguments that the stat popup in Hero passes to text drawing read as layout sizes. The same is true across the project. The hero's name uses `GameScreen.buttonHeight`, and the HP/MP/rage readouts use `GameScreen.headerHeight`, even though these values are really text and image anchor combinations. This makes the drawing code hard to read. It also invites someone to "fix" a size and break alignment. I want these shared values named for the anchor they represent, and every caller updated to match. Values and on-screen output must stay exactly as they are.

In the level-up/stat animation in Hero, each of the 11 frames draws a frame and a raised box. It then draws `super.name` centred at `GameScreen.screenWidth >> 1`, `boxY + 10`, with `GameScreen.buttonHeight` as the last argument. For each of the three rows it calls `ForumBattleScreen.drawTextIcon` with the "shown/max" string for HP, MP or rage. The last argument there is `GameScreen.headerHeight`. Those arguments sit in the anchor slot, and the values in `GameScreen` are 17 and 36. Those values match the standard MIDP combinations TOP|HCENTER (16|1) and BOTTOM|LEFT (32|4). That fits a title centred on the screen's midline and a readout placed just above its bar at `rowY + 10 - 1`.

The cause is simply naming. The whole group of public static bytes in `GameScreen` is like this. `lineGap`=20, `itemHeight`=24, `padding`=6, `menuWidth`=40, `borderWidth`=10, `iconGap`=3 and `panelHeight2`=33 all decode cleanly as anchor combinations: TOP|LEFT, TOP|RIGHT, LEFT|VCENTER, BOTTOM|RIGHT, RIGHT|VCENTER, HCENTER|VCENTER and BOTTOM|HCENTER. I'll rename them to `anchorTopLeft`, `anchorTopRight`, `anchorBottomLeft`, `anchorLeftCenter`, `anchorBottomRight`, `anchorRightCenter`, `anchorCenter`, `anchorTopCenter` and `anchorBottomCenter`. Their values and their `public static byte` declarations stay the same. In Hero that means `anchorTopCenter` for the name and `anchorBottomLeft` for all three readouts.

I could instead write the `Graphics` constant expressions inline at every call site. But callers already route through these shared fields, including `layout.lineGap`-style access in `ForumBattleScreen`. Keeping the fields means one definition and a mechanical rename everywhere. The same rename has to be applied in `CharacterMenu`, `Scene`, `ForumBattleScreen` and any other references. The build will flag any I miss, because the old names stop existing.

The real risk is a place that uses one of these fields as a genuine pixel quantity. One example would be `padding` used as a 6-pixel offset rather than an anchor. Renaming that use would be wrong, because it would hide a size behind an anchor name. I still need to go through every reference and confirm that each one feeds an anchor parameter. Any true size use needs its own literal or constant instead. The fields are also not final, so I should check that nothing assigns to them at runtime. If something does, the rename is fine but the values could drift.

Behaviour should not change at all. A test should pin each renamed field to its `Graphics` combination, for example `anchorTopCenter == (Graphics.TOP | Graphics.HCENTER)` and `anchorBottomLeft == (Graphics.BOTTOM | Graphics.LEFT)`, so a later edit can't silently shift alignment. Beyond that, the Hero popup, the CharacterMenu dialogs and the Scene HUD should render pixel-identically to before.